In the add-location fragment, the method that sends an edited address to the server is called `getLoadedData`. The name suggests it fetches data, when it actually submits an update. This misleads anyone reading the submit and retry paths. The method should carry a name that says it sends the address update, with no change in behaviour.

Right now `getLoadedData` checks `Utilities.isNetworkAvailable(context)`, shows `MainLoadingRL`, and calls `updateAddressPresenter.updateAddress(this, updateAddressArgs, args2)`. It is reached from two places. One is the submit branch after `updateAddressArgs` is filled with floor, flat and details. The other is the connection-error retry, when the button text equals `saveChanges`. Nothing in it loads anything, so the name suggests the wrong kind of call, especially beside `LoadData`, which the retry comment mentions. I'm renaming it to `sendAddressUpdate` because that matches what it does and sits better next to the add path, which calls `addAddressPresenter.getAddAddress` directly.

This is only a rename. Both call sites move to the new name and the body stays the same. The method is public, so I still need to check the project for any other callers, for example an activity or a listener interface. The method name appears nowhere else in this file. No test should change. Any existing check is that edit-submit and retry still reach `updateAddress` with the same maps.